Three results from the calculator engine are wrong. First, Mod is computed in double precision and always prints in decimal. Large or precise operands lose accuracy, and in a non-decimal base mode the result is not in that base. Second, converting a negative degrees-minutes-seconds value to decimal degrees treats the minutes and seconds as positive, so a value like -10°30' comes out near -9.5 instead of -10.5. Third, tan of 90° or 270°, and of 100 or 300 grads, returns a huge finite number. It should be reported as undefined.

In the Mod branch I pop two values and parse them with Double.parseDouble, then push Double.toString(dig_buf4%dig_buf3). Other operators in this class work on strings through BigDecimal, or through BigInteger when a radix is set. Mod is not the only one that drops to double; the tan branch also computes with Math.tan in double. I'll pop into the string buffers dig_buf1 and dig_buf2. When calculation_method is 0 or 2, I'll use BigDecimal.remainder with DECIMAL128. Otherwise I'll parse both with BigInteger in calculation_jinsu_value, take the remainder, and print it back in that radix. BigInteger.remainder keeps the sign of the dividend, which matches Java's % semantics, so negative-operand behaviour does not change. A zero divisor will now throw ArithmeticException rather than producing NaN. I should check that the caller turns that into the operation-error toast.

For the DMS-to-decimal conversion, the degrees part bdd carries the sign but bmm and bss are always added. I'll negate both when the dd string starts with "-". Checking the string, not the number, also catches "-0" degrees, where the numeric sign would be lost.

For tan in degrees, Math.tan(Math.toRadians(90)) gives a large finite value, not infinity. I'll set dig_buf4 to NaN when dig_buf3%90 == 0 and dig_buf3%180 != 0. In grads the same rule uses multiples of 100 that are not multiples of 200. Radians are left alone because exact odd multiples of π/2 can't be represented. The int_flag path still fires for multiples of 90, so I need to confirm that NaN flowing into new BigDecimal(String.valueOf(NaN)) fails cleanly and reaches the error path.

Tests should pin down Mod with large integers, Mod in hex mode, negative DMS conversion, and that tan 90 and tan 100 grad produce an error while tan 180 still gives 0.